This class, and several others across the codebase, is littered with casts that do nothing. Examples are `(int)` on an array's `length`, and `(int[])` or `(String[])` on the result of `clone()` for arrays that already have that type. The compiler and IDE flag each one as a redundant cast. The noise makes the validation and copy logic harder to read and buries real warnings. We want these needless casts gone so the code compiles without those warnings. Behaviour must stay exactly the same, including the validation rules and the copies made in the setters and in clone.

The class has several setters that validate an int array and then store a copy of it. The first check looks at whether `value.length - 1 == 0`. In that single-element case it rejects a last entry below 0 or above 9. Otherwise it loops over every entry but the last, requiring each to be from 1 to 9. The copy is then assigned to `lengths`, `widths` or `sizes`. The clone method copies the same arrays plus `names`. Throughout, the code writes `(int) value.length` and `(int[]) value.clone()` or `(String[]) names.clone()`. Since Java 5, `clone()` on an array returns the array's own type, and `length` is already an int. Every one of these casts is a no-op that the tooling reports.

The fix is simply to drop the casts. I could suppress the warning instead, or pass the copies through a helper like `Arrays.copyOf`. But suppressing hides future problems, and swapping the copy method changes more than needed. Removing the cast keeps the exact same `clone()` call, so the result is still a fresh shallow copy. Callers mutating their input array afterwards still cannot affect the stored field.

I have to be careful to touch only casts that really are redundant. The `(int)` in front of `value.length` goes. The surrounding parentheses in the loop bound can stay, since they are harmless, and I am not restructuring anything. The `value.length - 1` arithmetic and the 0..9 and 1..9 bounds stay as they are. The same cleanup applies in other classes. There are casts of generic `get`/`get_Item` results to String or Class, `toArray` results to String[], and char-to-char casts. Each one needs checking that the declared type already matches. Otherwise removing the cast would fail to compile or pick a different overload.

Since nothing should change at runtime, the existing tests are the main guard. A test worth pinning down: each setter still rejects an out-of-range entry and still stores a copy, not the caller's array. Also, clone still yields arrays that are not the same instances as the original's.